DownloadMonitorFactory does not compile against the current ThroughputMeter. It still passes arguments under the old parameter names, which the constructor no longer accepts. The factory should build meters from the same inputs as before, and it should no longer be public outside its module.

Today the factory reads the chunk size from remoteConfig.getMonitorChunkSize() and builds a ThroughputMeter from primaryStore, secondaryStore, that size and the shared sink. It passes them as named arguments responsive, secondary, size and sink. ThroughputMeter's constructor probably now takes datasetFactory, timeMeasureProvider, thresholdBytes and traffic instead, so the named call breaks. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the order mistake-proof, and secondaryStore is nullable, so a swap could pass silently. The mapping is one to one and the values are unchanged: the chunk size becomes thresholdBytes and the sink becomes traffic.

I'm also marking the class internal. I still need to check that nothing outside the module constructs it. ParcelHelper is a member-less type, so nothing about primaryStore changes. A test should build the factory and confirm that the chunk size from remoteConfig reaches the meter as its threshold, and that a null secondaryStore is accepted.